The project-category adapter, like several other list adapters in the app, talks to the list library through unclear short names: base classes such as a_2, c_2 and d_2, methods such as a, c, d and e, and fields such as b and e. Nobody can tell what it does without a lookup table. I want it, and its sibling adapters, written against the library's readable API for multi-type adapters, view holders, item types, expand and collapse. How the category list looks and responds to taps must not change. This matters because the list logic is hard to review or fix safely as it is.

Right now CategoryMultiAdapter extends a_2<c_2, d_2> and does everything through opaque names. It registers its two layouts by calling a(0, …) and a(1, …) in the constructor. It overrides a(int position) to return e.get(position).getItemType(). It binds rows in an override of a(d_2, c_2, int). Inside that method it sets text with helper.a(id, text), fetches views with helper.c(id), reads resources through b.getResources(), and on a parent-row tap calls e(pos) or d(pos). The behaviour is sound enough. The trouble is that every line needs decoding before anyone can judge it.

The cause is simply naming. The short identifiers are the same members the library exposes under descriptive names. So I will map them one to one and not change any logic. a_2 becomes BaseMultiItemQuickAdapter, d_2 becomes BaseViewHolder and c_2 becomes MultiItemEntity. The field e is mData and b is mContext. On the holder, a(id, text) is setText and c(id) is getView. I considered keeping the short names behind small local helper methods so fewer call sites change. That would leave two vocabularies in the code and still hide what the base class provides, so renaming at the call sites is cleaner.

The risky part is the overloading. The name a covers three different things: the two-argument a(type, layout) is addItemType, the one-argument override a(int) is getDefItemViewType, and the three-argument override is convert. The letter e is both the data field and the one-argument method that collapses a group. d(pos) expands it. Swapping expand and collapse would compile and silently invert the tap behaviour, so I have to check each call against its meaning. The @Override annotations help with the other renames: if I map an override to the wrong name, it fails to compile instead of quietly never being called.

Behaviour has to stay exactly as it is. The parent-row bind still sets the tv_select visibility, root background and text colour from isExpanded(). Then it overwrites the text colour: red for position 0 while selectedTypeId is "-1", black otherwise. Tapping a collapsed group still selects its first sub-category and reports it when getSubItem(0) is non-null, then expands the group and calls notifyDataSetChanged. Child rows still hide iv_select and turn red only when getTypeId() equals selectedTypeId. I am only renaming, so none of these conditions move.

The same mapping applies to the sibling adapters: CategoryLeftAdapter, ClassCatalogAdapter and BatchImportAdapter. They add one more form, the single-argument helper.a(id), which is addOnClickListener and must not be confused with setText. The library's single-item base b_2 becomes BaseQuickAdapter. The class comment in BatchImportAdapter still refers to a(int position); that probably wants updating to getDefItemViewType as well. I will also search the rest of the project for remaining uses of these short names, since other adapters probably use them too.

For verification, the first check is that everything compiles with the overrides still marked @Override. Beyond that, a test should pin down four things. The view type for a position equals the item's getItemType. Tapping an expanded parent collapses it and tapping a collapsed one expands it. The first row is red only while "-1" is selected. A child row is red exactly when its id matches the selection. The second check guards against a mixed-up expand and collapse.